The sync status view keeps running its retry countdown refresh after it leaves the window, and it does not resume cleanly when it comes back. Separately, tapping that status message opens a folder instead of taking the user to the app's own store listing.

updateStatus rebuilds every label from SyncState and, while a retry is pending, reschedules itself on the handler under refreshToken. Nothing stops those posts when the view is detached, so the handler keeps ticking against a view that is off screen and keeps a reference to it. Simply removing the callbacks on detach would freeze the countdown when the view is reattached. So in onDetachedFromWindow I record whether a refresh was pending using hasMessages(0, refreshToken), then remove everything tagged with refreshToken. In onAttachedToWindow I call updateStatus only if that flag was set, which restarts the countdown from current state and avoids a needless rebuild otherwise. I still need to check that the refresh is posted with refreshToken as its token and with what set to 0, or hasMessages will always miss it.

The click listener on messageView currently finds the activity and calls FileUtils.openFolder. For this message, the right target is the app's own Play Store listing, probably via the existing AppUtils.openOwnPlayStoreListing, while keeping the null-activity check. A test should cover detaching with a pending refresh, confirming nothing runs after detach, and reattaching, confirming the countdown resumes. It should also confirm the tap opens the store listing.